The class holding our enrollment input patterns is called PersianNamePatterns, but it also holds the Latin name pattern and an address pattern that accepts Latin letters, digits and punctuation. The name misleads anyone looking for where input validation lives. Rename it so it describes all the input checks it holds, and update every caller.

PersianNamePatterns already describes itself as the patterns enrollment input is checked with. It holds persianName, latinName and addressPattern, and the address regex accepts Arabic-block characters, ZWNJ, Latin letters, digits and some punctuation. In UserInformationFragment, the validation step picks latinName when the certificate type is ETEMAD and persianName otherwise, and it checks addressInput against addressPattern. EtemadInformationDto.validate uses persianName for the first and last names. Only the class name is wrong. I am not changing any pattern, so behavior should stay the same.

I considered splitting out the address and Latin patterns, but they are all small static Patterns for the same enrollment form. A single rename to InputPatterns, including the private constructor, is simpler and keeps each field name the same. The work is updating the import and the qualified references in the fragment and the DTO. I still need to search the project for any other users, including tests. No new test is needed beyond confirming that existing validation tests still compile and pass unchanged.